Error and info messages stay on screen for good. Once one is shown, the orange text remains until another replaces it, even after the user has moved on, for example after logging out. A message should appear briefly and then go away on its own, so stale errors don't mislead the user.

Right now the screen composable hands pending errors and infos from the primary and secondary input jobs to `g1_2 host`. At the end of composition it draws `host.message` in `ThemeColors.orange` whenever that field is non-null. Nothing ever clears the field, so the last message outlives the situation that caused it. The comment beside the jobs even says the host "keeps the last one on screen." I could null the field on each screen switch, but that only covers one case and spreads the clearing logic across the composable. I'd rather have the host decide whether its message is still fresh. The composable would ask it through one accessor, something like `shown()`, and draw only a non-null result. Then the timing lives in one place, and I update the comment to match.

One edge case is a new message arriving while an old one is still up. It should replace the old one and probably restart the timer. Also, once the time runs out, something has to trigger recomposition, or the text won't disappear until the next redraw. I still need to check how the host's state ties into `state(...)`. A test should confirm that a message is drawn at first and gone after the interval. It should also pin down what the auth screen draws after "Выйти": the server address kept and the other two fields empty.